BaseActivity still points at an opaquely named locale helper, d.d.a.a.a.b.g, and at the older SharedPrefUtils preferences class. The base activity should apply the app's locale through the project's own locale utility and use the project's current preferences utility, so every activity follows the standard helpers.

Every activity built on BaseActivity wraps its context in attachBaseContext by calling d.d.a.a.a.b.g(newBase). What that does is unclear from the name alone, and it probably applies the saved language. In onDestroy the activity clears "share_bid" through SharedPrefUtils.getInstance().putString. I want the locale wrapping to go through LocalManageUtil.setLocal(newBase) and the preference write to go through SPUtil.inst(). Keeping the odd call would leave locale behaviour tied to something nobody can read at the call site. I use the fully qualified name for LocalManageUtil rather than adding an import so the edit stays small. I still need to confirm setLocal returns a Context.

The behaviour has to stay the same. "share_bid" must still be set to null on every destroy, and it must be the same key and store that readers of share_bid use, which I need to check. A test should recreate an activity after changing the language and confirm the resources follow the saved locale. It should also destroy an activity and confirm share_bid reads back empty through SPUtil.